The parsed check items lose the weight the backend sends, so screens built on them cannot show it. Parsed push messages also lose the vehicle code when the payload carries one. Both values need to reach the rest of the app when they are present.

In the check-item parser, each item's fields are copied into a map with getString. The n_weight field is never read, so it never reaches the map. I'll copy it with optString rather than getString. Some items probably come without a weight, and optString gives an empty string instead of throwing a JSONException and dropping the whole parse. The existing comment says check_name is the only optional key; with n_weight read through optString that no longer quite holds, so the comment probably needs a look.

In the push parser, the read flag is already copied only when jb.has reports it. The vehicle code is also only sometimes present, so I'll guard it the same way and store it under C.PUSH_VEHCODE. This presumes that constant exists in C, which still needs a look. Tests should check both cases for each value: the weight ends up in the map as sent, and an item without it parses to an empty string; the vehicle code appears when the push carries it, and a push without it parses exactly as it does now.